SuppressingThrowableHelper extends ThrowableHelperBase and overrides a method called suppress. That does not match the Kotlin runtime's platform-implementations hook, so the stdlib never picks it up. It should plug into that hook, so that suppressed exceptions get linked through the hook instead of being skipped.

Today the class extends ThrowableHelperBase and overrides suppress(cause, exception). It checks that both arguments are non-null. When SdkVersion.sdkInt is null or at least 19, it calls Throwable.addSuppressed; otherwise it falls back to super.suppress. The logic is fine, but the type it hangs off is a project-local base, not kotlin.internal.PlatformImplementations. Code that goes through the stdlib's platform hook probably never reaches this override. Other files are moving to real library types too: ExceptionHandler now extends CoroutineContext.Element, and this is the same kind of change.

So I switch the superclass to PlatformImplementations and rename the override to addSuppressed. I keep the fallback to super.addSuppressed for old SDKs. The null check on sdkInt and the condition on version 19 stay the same. Anything that still calls suppress, or refers to ThrowableHelperBase, still needs a look. A test should pin down that a supported or unknown SDK adds the exception to cause.getSuppressed(), and that below 19 the call goes to the superclass.